The tabs pager adapter extends a base class and overrides methods whose names are unclear (f0_2, a0_2, c, e, m), so it is hard to read and maintain. It should be expressed against the standard androidx FragmentPagerAdapter and FragmentManager APIs, with getCount, getPageTitle and getItem. Behaviour must stay the same: the caller-supplied count, null titles past the end, and direct array lookup for fragments.

TabsPagerAdapter currently extends f0_2 and takes an a0_2 in its constructor, passing it to super along with the flag 1. The overridden methods are c, e and m. From what they do they are the count, the page title and the item: c returns the count field, e walks titles and returns null when the position is past its end, and m indexes fragments directly. Nobody reading the class can tell that without guessing. The fix is to rename to the real androidx types, FragmentManager and FragmentPagerAdapter, and to rename the overrides to getCount, getPageTitle and getItem. The super(fm, 1) call and all method bodies stay as they are, so behaviour does not change.

I am deliberately not fixing the quirks the comments describe. The count can differ from the array lengths, and getItem can throw ArrayIndexOutOfBoundsException. That is a separate decision. Callers that build this adapter probably pass a FragmentManager already, but I still need to check them. A test should check that getCount returns the given count, that getPageTitle returns titles by position and null past the end, and that getItem returns the matching fragment.